The password-change screen calls the raw chat API and parses the JSON response itself, while other account updates already go through the shared user-info API. Password changes should report success and errors the same way those updates do, so that the screen handles only the outcome.

UserInfoApi already has a private UserInfoCallback that every single-field update shares. It parses a BUpdateUserInfo and hands a ResultCallback a success flag, a message and the data. AlterPassFragment works around this. It calls ChatApi.changePassword with the session token and TEL_LOGIN_TYPE, parses the response with FormatUtils, compares the result to "success" and digs the message out of getInfo(). It also has its own onError that uses ErrorUtils. The changepasswd response is the same BUpdateUserInfo shape, so I can add a changePassword(newPassword, authCode, callback) to UserInfoApi that wraps its callback in UserInfoCallback, passes the token from UserSession, and passes null for the third argument as the fragment does now.

The fragment then only switches on success and shows the message. It can drop its TextUtils, ChatApi, UserSession, FormatUtils, ErrorUtils, StringCallback and Call imports. It still needs to hide the loading dialog on both paths. A test should check that a "success" response calls back with true and that a failure response, or a network error, gives the server's or the error's message. I still need to look at how UserInfoCallback handles network errors.